The location manager tests are hard to read. A one-letter constant, M, stands for degrees of latitude per metre, and only an end-of-line comment explains it. Every coordinate the tests build, such as "LAT + north * M", makes the reader look that meaning up. One lookup by id also carries an odd cast that adds nothing to the test. I'd like this file brought into line with the readability cleanup going through the other test classes, with names that say what they mean and no noise. Behaviour and assertions must stay exactly as they are.

This test class builds every position from a fixed point (LAT 48.0, LNG 2.0) shifted some number of metres north. The conversion factor is a constant named M, set to 1 / 111195.0, and its only explanation is a trailing comment saying it is degrees of latitude per metre. It is used in the `at` helper, in `place`, in the sync test's latitude assertion, in the sync-area centre assertion after the simulated 30000-metre move, and in the radius-search setup that stores geofences at 500, 1200 and 1500 metres. At each of those places a reader sees "north * M" and has to scroll up to learn what M is.

The neighbouring test classes are getting the same treatment. Magic numbers such as 86400000L become DateUtils.DAY_IN_MILLIS. A bare 3 becomes NotificationManager.IMPORTANCE_DEFAULT. Parameters named a, b, d, e, f and n get real names, and the "Job N" labels leave the class comments. This file should read the same way. I'll rename M to DEGREES_PER_METRE so the unit is in the name itself, and drop the comment because it no longer adds anything. I thought about a helper such as metresNorth(double) that returns a latitude. But `at` and `place` already act as that helper for most call sites, and the remaining assertions read clearly enough as "LAT + 100 * DEGREES_PER_METRE". A plain rename keeps the change small and mechanical.

The value stays exactly 1 / 111195.0. The assertions compare latitudes with tolerances of 1e-5 and 1e-6, and the radius test relies on geofences at 500, 1200 and 1500 metres landing on particular sides of the search radius. Changing the factor, even slightly, could move those results, so this is strictly a rename. Every use of M has to change in the same pass, or the class won't compile. The compiler will catch any I miss.

The second cleanup is in the test that checks custom locations. It calls loadByIds(Arrays.asList((Object) "c1")). The cast forces the list to be a List<Object>. Without it, the list's element type is inferred from the parameter type that loadByIds declares. That is fine whenever loadByIds accepts a list that can hold a String, for example a List<Object>, a List<String> or a Collection<?>. If the helper is declared to take a List<Object>, removing the cast still compiles, because Java infers the element type of Arrays.asList from the target type. So I can drop the cast without touching the signature of the CustomLocationDb helper's loadByIds.

Nothing outside this file depends on M, since it is a private constant in the test class. The changes in the other test classes are independent of it, and none of them touch production behaviour. The only outside fact I rely on is the loadByIds parameter type.

No new tests are needed. The existing ones are the check: they must compile, and they must pass with exactly the same assertions and tolerances as before. The sync-area centre check at 30000 metres north and the radius search that narrows or falls back are the most sensitive to the factor. Both passing shows the rename left the numbers untouched. The loadByIds assertion must still find exactly one row for "c1".